Readability cleanup in the share-photo screen. The row-click handler for the list of web sites names its row index parameter with a placeholder, and the EXIF-collection path compares the SDK level against a bare number. Both make the intent hard to read. Give the index a meaningful name and express the version check in self-describing terms. Behaviour must not change.

In SharePhoto the list's onItemClick takes the row index as arg2 and passes it to adapter.getItem to fetch the WebSite. Only bound sites toggle on tap, and that logic stays as it is. Renaming arg2 to position says what it is. I keep arg0 and arg3 because they are not used in the lines I touch. The same sweep is going through other screens too, for example CMenu's switch on the clicked row, so naming stays consistent across them.

The JSON-building block gathers EXIF through CameraUtil.getExif only when filepath is non-null and Utility.sdkLevel is at least 6. I want the literal 6 replaced with Build.VERSION_CODES.ECLAIR_0_1, which is API level 6, so the threshold does not move. That means adding an import of android.os.Build. The comment about getting "{}" below SDK 6 stays correct. I'm not adding a helper or constant of my own, because the platform constant already names the level. No tests are needed beyond checking that it compiles. If anything is tested, it should be that the result is still "{}" on level 5 or with a null path, and that EXIF entries appear on level 6.